Several Robolectric tests reach into the test server's private `users` map through reflection, each with its own copy of the boilerplate. This forces `throws Exception` onto tests and helpers. Tests should read the server's users in one plain call, without declaring checked exceptions.

Today `BookTutorTest` keeps a private `users()` that looks up `Server.class`'s declared field `users`, makes it accessible and casts the value from `Backend.start()`. `PushNotificationTest` repeats the same steps inline to check a stored `DeviceToken`. Because the reflection throws checked exceptions, `tutors(...)` and every test that seeds tutors have to declare `throws Exception`. The inbox readers in `MyTutorsTest` and `TutorCurriculumTest` still read the `inbox` field by reflection, though they can read `Backend.start().inbox` directly, so the `users` map is not the only field still read by reflection.

I am putting one public static `users()` on `Backend`, next to `start()`. It does the field lookup once and wraps any `ReflectiveOperationException` in an `IllegalStateException`. A renamed or missing field still fails loudly, but callers stay free of checked exceptions. The unchecked cast stays behind `@SuppressWarnings` in that one place. After that, I delete the copies in both tests, their `Field` and `Server` imports, and the `throws Exception` clauses, and switch the inbox readers to `Backend.start().inbox`. The existing tutor seeding and the device-token assertion already exercise the helper.